The creative tab's item-listing method collects every non-null registry item into a list that is never read. This costs memory on every tab refresh and misleads readers. Remove the unused bookkeeping and leave the tab's contents unchanged.

WWIITab's listing method walks Item.field_150901_e with an iterator. It skips nulls, then checks each item's getCreativeTabs() against this tab to decide whether to add sub-items. Along the way it also appends every non-null item to a local ArrayList, itemList. Nothing in the loop reads that list, so it only grows and is thrown away. I am deleting the declaration and the add call, which leaves the ArrayList import unused, so that goes too. Collections and Comparator stay imported. I'm not changing them here, though their use elsewhere in the class is worth a glance.

The null check and the per-tab matching stay exactly as they are, so the same items should still show up in the tab. A test or manual check only needs to confirm the tab lists the same entries as before. I'm doing the same cleanup in WWIIServerTicker.spawnSoldier, where an unused WWIIDataHandler and Random are created and never read.